When a photo fails to save in the camera screen, the user ends up stuck. If reading the saved image fails, or writing it to storage fails, the capture button stays hidden and the progress spinner keeps spinning. The activity can also crash on a null gallery URL. Separately, the switch-camera button does nothing when tapped. A failed capture should leave the screen ready for another shot, a missing gallery entry should not crash, and tapping the switch-camera button should flip between front and back cameras. The activity's background worker should also stop when the screen is destroyed.

When the capture button is tapped, `onClick` shows `progressBar`, hides `captureButton` and calls `takePicture`. The picture callback then reads the image and writes it out. Both IOException handlers reopen `cameraView` and log the error, but then carry on. Neither brings the button back. In the read case, execution falls through to the orientation handling even though the read failed. In the write case, the flow continues after the `finally` block toward building the result intent. That means the UI is never restored, and later code can run on data that is not valid. Farther down, `url.toString()` is called without a check, so if the gallery insert gives back null the activity crashes.

My fix is to return early from both catch blocks, after calling a small helper that hides the progress bar and shows the capture button again. The callback probably runs on a background handler thread, so the helper has to post through `runOnUiThread` instead of touching the views directly. I'd rather return than try to continue with partial data, because the user can simply retry. For the gallery extra, I'll send an empty string when `url` is null rather than failing the whole result. Callers that read "gallery" will then need to handle an empty value, and that still needs a look.

In `onClick`, any id other than `btnIn` is currently ignored, so I'll add a branch that compares against `binding.switchCameraButton` and calls `toggleFacing`. I should also check that the button has its click listener set. In `onDestroy`, I'll quit the looper of `backgroundHandler` when one exists, so the thread doesn't leak. Tests should check three things: a forced IOException in either path brings back the visible capture button with the progress bar hidden; a null gallery URL yields an empty "gallery" extra; and tapping switch toggles the camera facing.